When a user comes back to a screen that belongs to a different search window than the one last opened, the recent-search store still treats the older window as current. Resuming a screen should make that screen's window the current one, so later navigation acts on the window the user is actually looking at.

The store keeps a current window index, and launchWindow opens a window at a given index and moves the current index to it. If a screen from another window comes back to the front without going through the store, for example through back navigation or the recents list, nothing seems to update that index. Up handling and window launches then probably target the wrong window. The resume path of the activity-side router is where this should be fixed, because every screen passes through it no matter how it came back. Hooking only the launch calls would miss those returns. While in the store, I am also documenting that launchWindow reopens an existing window as it is, whatever allowDuplicateSearches says. I am adding a launch(Activity, Bundle) entry that opens a search passed in the extras from an outside source.

The test needs to pin down the real scenario. It launches a search, which starts a screen whose intent I capture. It then calls launchWindow with index 0 so the current window moves away from that screen's window. Next it builds an activity from the captured intent and runs the router's onResume on it. Finally it checks that getCurrentIndex returns 1. That expected value assumes the search landed in the window at index 1, which depends on the fixture's existing windows, so I need to confirm that against the setup.